The company withdraw-records test taps a record row with the suite's old click helper, and it never checks that the withdraw detail page actually shows its arrival section. The row tap should go through the shared touch helper the other tests now use. The test should also confirm that the arrival row is visible, so a hidden or broken arrival line gets caught.

Today RecordsTest finds the "-12.34" row with inRow and hits ll_content using the inherited click helper. It then checks that the started intent carries shopWithdrawId "91", opens WithdrawDetailActivity and compares the bank, status and arrival-time texts. Other tests in the suite are moving from click and performClick to Finger.tap, and they use Finger.shows for visibility. That keeps every tap and visibility check on one helper instead of a mix, so I want this test to follow the same pattern.

Comparing tvWithdrawArrivalTime's text to "预计24小时之内到账" proves the text was set. It does not prove the user can see it, because its container llWithdrawArrival could be gone. I'll add an assertion that Finger.shows(page.llWithdrawArrival) is true. That pins down that a successful withdrawal displays its arrival row. I'll import com.pelvivik.market.Finger. Whether the old click helper is still used elsewhere in this file needs a look before anyone removes it from CompanyCase.